String and input validation is split across overlapping helpers: ValidationUtils, CommonUtils and the old utils.Validator/Logger. Callers don't know which helper to use. Consolidate validation into one string-utilities helper and general app helpers into another, and point every caller, including PasswordConfirmationCallback, at them.

PasswordConfirmationCallback currently imports ValidationUtils and, when a password arrives, calls ValidationUtils.isNullOrEmpty. A null or empty password shows the invalid_password error dialog. Any other password starts the transaction. The same kind of check also lives under other names: the request-info dialog uses Validator.isNullOrEmpty, and StartOrStopPasswordListener uses ValidationUtils.isInvalid. That duplication is why I'm folding these into StringUtils, with app-level helpers such as requestAuthentication and showKeyboard going to AppUtils.

In this class the work is small. I swap the import and call StringUtils.isNullOrEmpty, and the null and empty branches stay exactly as they are. I'm keeping the call as a direct static call rather than inlining a TextUtils check, so every caller keeps sharing one definition. Other callers change with this: the text watcher, the password listener, the dialog listener, the credit card activity and the request-info dialog. A test should pin down that null and "" both show invalid_password and never start the transaction. I still need to confirm that StringUtils.isNullOrEmpty treats null and empty the same way the old ValidationUtils.isNullOrEmpty did, including whether blank strings count as empty.